The not-logged-in prompt in the home "me" screen still sets up its TipsSelectDialog through Java-style setter calls. It should use the property-style API that the dialog now exposes, as other screens do, so the code compiles and stays consistent. The prompt itself must look and behave as before.

Right now `isLogin()` builds a `TipsSelectDialog` and sets its title, content and button texts with `setTitleText`, `setContentText`, `setLeftBtnText` and `setRightBtnText`. It then shows the dialog with an empty tag and attaches the callback afterwards. The dialog, like other shared UI classes such as `GrayPromptDialog`, the adapters and the tab view, is probably moving to Kotlin properties. Kotlin callers cannot call the generated setter of a Kotlin property by its JVM name, so these calls would stop compiling. I could keep explicit setter functions on the dialog, but that duplicates the properties and leaves the code style mixed. Assigning `titleText`, `contentText`, `leftBtnText` and `rightBtnText` directly is the idiomatic fix.

The Chinese strings, the empty show tag and the callback order stay exactly as they are. Only the way the values are set changes. The same conversion is needed at every other call site. That includes the community-auth presenters, where `callBack` and `callBack9100200` become `successBack` and `errorBack`, and `SettingActivity`, where `isChangeDrawable` replaces the old setter. I still need to search for any remaining setter calls. A test should check that the prompt shows the same four texts and that only status 102 opens the login screen.